The native full-screen ad class is harder to read than it needs to be. The parameter of `populateAdView` uses snake_case, which clashes with the rest of the Java code. Many `findViewById` results carry redundant casts. A variable that holds the top-left rounded corner is named as if it were the bottom-left one. The load callback uses an awkward `nativeAd1` name. The icon view is also looked up a second time when it is hidden. I want this cleaned up so that names say what they hold and the code reads consistently. Runtime behaviour must not change.

Today `populateAdView` takes the loaded ad as `native_ad`, and every text asset lookup wraps `adView.findViewById(...)` in an explicit `(TextView)` cast. The same cast pattern shows up where the content root is fetched as a `ViewGroup` in the two destroy paths and in the show path. In that last spot the result goes into a `var`, which is why the cast is there at all. In the icon branch the code already has `appIconView` in hand. When the ad has no icon, though, it calls `adView.findViewById(R.id.ad_app_icon)` again just to set `View.GONE`.

Nothing here is functionally broken. The cost is readability. The worst case is the inset handling: the code asks for `RoundedCorner.POSITION_TOP_LEFT` but stores the result in `bottomLeft`, while the comment above says the top-left radius becomes the top padding. Someone reading quickly could "fix" the query to match the name and break the padding. So I rename that variable to `topLeft` and leave the position constant and the `setPadding(0, radius, 0, 0)` call as they are.

For the casts, `findViewById` is generic on the `View` and `Activity` calls used here, so the target type is inferred from the declared variable. I drop the casts and, where the target was `var`, declare the variable as `ViewGroup`. Keeping the cast with `var` would also work, but an explicit type with no cast is cleaner and matches the other two places. For the icon, I reuse `appIconView` in the else branch. It is already known to be non-null inside the surrounding `if (appIconView != null)`, so the second lookup only adds a call.

The parameter rename from `native_ad` to `nativeAd` needs care. The class also has a `nativeAd` field, which `destroy` and the loader use. Inside `populateAdView` the parameter will now shadow the field. That is fine, because the method only ever meant the argument, and all its uses, including the Glide load of `getImages().get(0)` and the final `adView.setNativeAd`, switch to the parameter together. The same shadowing applies in `loadAd`. I rename the lambda parameter `nativeAd1` to `nativeAd`, and the body already qualifies the field as `this.nativeAd`. The check `this.nativeAd != null && !showing` then the destroy, and the assignment `this.nativeAd = nativeAd`, stay correct. I need to make sure no unqualified `nativeAd` inside that lambda was meant to reach the field. The lines I can see look fine, but the rest of the lambda body still needs a look.

Edge cases stay as they are. A missing body or call-to-action still hides that view and leaves it unregistered. Absent rating or store views are still tolerated. An ad with no images still throws at `get(0)` and is logged by the outer catch. This is a naming and style change, so nothing else in the project should need updating. The method is private and the lambda parameter is local.

Tests should pin down that behaviour is unchanged. Populating a view from an ad with and without body, call-to-action and icon should give the same visibilities and registrations as before. On API levels that report a top-left rounded corner, the portrait layout should get top padding equal to that radius. Loading a second ad while one is not showing should still destroy the earlier one.